When a user enters a withdrawal amount that is not a valid number, such as a lone decimal point, and the withdrawal rule has loaded, the recharge/withdraw screen crashes. Instead it should refuse the amount with a clear message that its format is incorrect, and it should not crash.

Right now, once `rule` is non-null, the withdrawal check calls `Float.parseFloat` on both `money` and `rule.getCanWithdrawCash()` and compares them. It shows "提现金额超出单笔提现限额" when the amount is over the cap. Nothing catches the `NumberFormatException`, and the existing comment even says so. Input like "." reaches this point and takes down the activity. Validating `money` with a regex beforehand is one option, but it would not cover a malformed rule value, and the parse already decides what counts as a number. So I'll wrap the comparison in a try/catch for `NumberFormatException`. On failure I show "提现金额格式不正确" and return. I'll also update the comment.

The over-limit path still toasts and returns from inside the try. The null-rule branch stays as it is. One edge case: a bad rule value would also produce the format message even though the user's input is fine, which is acceptable here. Tests should check that "." gives the format toast with no crash, that an amount above the rule's cash gives the limit toast, and that a valid amount continues past this check.